In the location details bottom sheet, a view that depends on both the view model's announcement and its English setting can show the wrong or an empty value when only one of them changes. It should always reflect the current values of both.

Right now the executeBindings logic reads vm.announcement only when the 0x40 dirty bit, or the bits in the 0xc00000000 part of the mask, are set. It reads vm.english only when the 0x80 bit, or those same high bits, are set. If only the English flag changes, vmAnnouncementGet stays at its default instead of the live value. If only the announcement changes, vmEnglish is never read. Any expression that combines the two, which is probably one announcement text chosen by language, is then evaluated with a stale or null operand.

I'm widening both guards to the combined mask 0xc000000c0L, so either field's dirty bit makes both values be read. Making each read unconditional would also work, but tying them together keeps the existing dirty-flag pattern. The later blocks that apply these values to views still need a look, to confirm they also fire on both bits. A test should toggle only the English observable and check the announcement view, then change only the announcement and check that the language handling still holds.